In `createRuleComparator`, the `CIPRulesCollection` parameter is named `priorityComparator`. The name suggests the argument is a comparator, when it is really the rules collection that gets passed on to the rule comparators. I want the parameter renamed so its name matches its type and role, and readers aren't misled.

`createRuleComparator` switches on the `Rule` and builds the matching comparator. For RULE1A and RULE1B it returns comparators with no arguments. For RULE3, RULE4A, RULE4B, RULE4C and RULE5 it passes the `CIPRulesCollection` argument and the `DigraphConstructor` to the comparator's constructor. The collection parameter is called `priorityComparator`, which reads as if it were itself a `Comparator`. Its declared type is a collection, so the name hides what the rule comparators actually get. Calling it `collection` states plainly what it is.

This is a local parameter rename. I need to change the declaration and the five constructor calls together. Nothing else changes: the signature's types and order stay the same, and so does the behaviour, including the fall-through after the switch for an unhandled `Rule`. Java callers pass arguments by position, so no caller needs editing. I might still check whether the comparator constructors name their own parameter the same way, for consistency. No new test is needed. The existing tests for these rule comparators should still pass unchanged.